SubtitleBinder and its sibling binders are written against opaque types (mk.i_2, lk.l_2, mk.u_2) and an unclear entry method k. That makes them hard to read and hard to call as ordinary one-argument Kotlin lambdas. They should use the standard Kotlin runtime types, with the same binding behaviour.

Today SubtitleBinder extends mk.i_2, implements lk.l_2 and holds a mk.u_2<String>. Its method k casts the argument to PlainTextWidget.PlainTextState, sets gravity to 1, and copies the referenced field a into text. The meaning of those names is unclear. In practice they behave as a lambda base class, a one-argument function interface and a mutable object reference. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Ref.ObjectRef, reading element and overriding invoke. Keeping a local wrapper would only preserve the opacity.

The body and super(1) stay as they are, so behaviour does not change. The same rewrite has to go through TitleBinder, ProfileImageBinder, PortfolioLoadLambda and RiskUpdatedDialogBuilder. Their rg.f_2 calls become the matching Intrinsics checks, and their mk.u_2 construction becomes ObjectRef. Any caller that still calls k, or reads .a, probably needs updating too, and I still need to check for those.

A test should confirm that invoking the binder sets gravity 1. It should also confirm that text equals the ref's element at invoke time, not at construction, including when the element is changed after construction or is null.